The XML parsing code for the bike stations, metro stations, lift and escalator equipment, and relay car parks repeats the same redundant cast every time it reads a field's text: the first child taken from a `NodeList` is cast to `Node`, although `item()` already returns a `Node`. Some screens also cast the resulting text to `String`, although it is already a `String`. The casts add noise to long, copy-pasted parsing blocks and trigger redundant-cast warnings. I want them gone across the parsing code, with every feed parsing exactly as it does now.

In this class, each parsing routine handles a field the same way. It calls `getElementsByTagName` on the station or equipment element, takes `item(0)` as an `Element`, calls `getChildNodes()`, and reads `((Node) lstNm.item(0)).getNodeValue()` into a local: `temp`, `tempPlat`, `tempId`, `tempStation`, `tempType` or `tempState`. The code does this for every VeloStation field from `name` through `longitude`, for the metro `lastUpdate`, for equipment `platform`, `id`, `station` and `type`, for equipment status `id` and `state`, and for every Relaypark field. In the `org.w3c.dom` API, `NodeList.item` is already declared to return `Node`, so the `(Node)` cast is an identity cast. Other screens parse the same feeds, and at least one of them also wraps the result in `(String)`, although `getNodeValue()` already returns `String`.

A cast from `Node` to `Node` does nothing at runtime. It compiles to no check and can never fail. Dropping it therefore changes neither which exceptions can occur nor which values are assigned. Removing an upcast-free `(String)` on a `String` is just as inert. The only effect is on readability and on the compiler's redundant-cast warnings, which currently drown out anything useful in these files.

I could factor the repeated "get first element by tag, read its first child's value" sequence into a helper, since the code clearly begs for one. I am not doing that here. A helper would be the natural place to decide what happens when the element or its child is missing, and that would change behaviour. The comments in these routines describe the current behaviour closely: a null value keeps the object's default, while a missing tag or an empty element throws, and the outer catch abandons the remaining entries. The metro comment notes that position `s` indexes `listMetroStations` directly, and the equipment comment notes that unknown station codes fall to index 0. I want this to be a purely mechanical cleanup that anyone can review at a glance, so I am keeping every other token as it is, including the `if(temp!=null)` guards and the `(Element)` casts. Those `(Element)` casts are genuine downcasts from `Node` and remain necessary.

The edge cases matter only to confirm nothing moves. When `item(0)` returns null for an element with no children, `.getNodeValue()` throws a NullPointerException, as the cast-then-call did before. When the child exists but its value is null, the existing null checks still handle it. Because the expression keeps its static type `String`, no assignment changes type.

The same pattern appears in the other screens that parse these feeds, so I am applying the identical edit there for consistency. I also need to check whether the `Node` import is still used after the casts go. It probably is, because the loops likely take each station's node as a `Node` before casting it to `Element`. If it is unused anywhere, the import should go too, or it will leave a new warning in place of the old ones.

A test would feed each parser a small fixed XML document and assert the resulting field values. The documents should cover an element whose text child has a null value, so the default is kept, and a station with an empty element, so the same early termination happens and the later slots stay null. Such a test should pass unchanged before and after the edit. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.